The auction poll watchdog fires too early. A poll can use its full page-zero deadline and then its full-scan deadline back to back, yet the stall limit is shorter than the two combined, so a scan that keeps to its own deadlines can still be cancelled. Also, when a poll is cancelled on purpose, it is currently logged and backed off as a failure. Cancelled polls should be left alone.

Today POLL_STALL_MILLIS is 65 s. The page-zero deadline is 20 s and FULL_SCAN_DEADLINE is 50 s, so the two together come to 70 s, which is more than the stall limit. The comment above the constant argues that normal scans finish first, but that only holds if the two deadlines do not run back to back, and in fact they do. So launchPoll's watchdog can cancel a poll that is still inside its own budget. I'm raising the limit to 75 s, which leaves headroom past 70 s. I'm also rewriting the comment so it states the real relationship. Just shrinking one of the deadlines would be the other option, but that would take time away from honest slow scans.

Second, every exception from the poll body, interruption included, goes into the generic catch. That catch calls backoff.fail() and records the error. A cancel from a manual reconnect, from hosted mode or from the watchdog has already set the retry state it wants, so counting it as a failure overwrites that state. I'll catch InterruptedException before the generic handler and restore the thread's interrupt flag, without touching backoff. A test should show that a cancelled poll leaves the backoff unchanged.